On the helicopter booking summary, what happens after booking depends on a check on the booking's total amount. Today that check is an unclear one-argument call, `Intrinsics.a(totalAmount)`, so nobody can tell which bookings skip payment. The handler also reads the view model's booking, the booking's fields and the activity's payment launcher as bare fields. The rule should be explicit: only a total of exactly zero opens the booking-success screen directly, and any other total, including a missing one, goes to payment. The data should be read through the classes' accessors.

Right now the handler gets the booking from the summary binding's view model through `viewModel.booking`. It reads `totalAmount` from it, and the total stays null if either the view model or the booking is missing. It then branches on `Intrinsics.a(totalAmount)`. The true branch builds the booking-success intent and passes along `yatraParchiOrderNumber`. The other branch builds an intent with `PaymentLauncher.createIntent` from the payment and return URLs and launches it through `summaryActivity.paymentLauncher`. The trouble is that single-argument call. Its meaning is unclear, so the free-booking path is not stated anywhere a reader can check. The bare field reads also tie this handler to the classes' fields rather than their getters.

I want the condition to say what it means, so I'll compare with `Intrinsics.areEqual(totalAmount, 0.0)`. That handles the nullable Double on its own. A null total gives false, which sends the user to payment, not to a free success screen. I prefer that to unboxing or a `doubleValue() == 0` test, because those would need a separate null guard. Whether a negative zero counts as equal probably depends on which `areEqual` overload is chosen, and that still needs a look. The field reads become `getBooking()`, `getTotalAmount()`, `getYatraParchiOrderNumber()` and `getPaymentLauncher()`. I'll check that each of these accessors exists with a matching return type on `HelicopterSummaryViewModel`, `HelicopterBookingObject` and the summary activity.

A test should pin down the branching. A total of 0.0 should launch the booking-success intent with the order number. A positive total should launch the payment intent with the response's URLs. A null booking or a null total should also go to payment.